The news detail screen decides things with bare numbers. It checks for category 5 to mean daily news, and it uses 88 as the request code for opening the comment screen. Elsewhere in the app the same meanings live as named values in the shared Common constants. These magic numbers should be replaced so that every screen agrees on what they mean and a future renumbering cannot quietly break this one.

In NewsDetailScreen, the map action compares mCurrentNewsDto.getmCategory() against a literal 5 to choose between callMapActivity() and running ViewMapAsynctask. The comment menu item starts CommentScreen with request code 88, and onActivityResult switches on the same literal 88 to read back Common.COMMENT_NUMBER_K. These literals duplicate meanings that Common already holds. If either side of the request-code pair drifts, the comment count silently stops updating. I will switch to Common.GET_DAILY and Common.FROM_INFO_TO_COMMENT_ACTIVITY_K.

The request code has to be the same constant at both the start and the switch case. Since it is used as a case label, FROM_INFO_TO_COMMENT_ACTIVITY_K must be a compile-time constant. I should confirm that GET_DAILY equals 5 and FROM_INFO_TO_COMMENT_ACTIVITY_K equals 88, so behaviour doesn't change. The same cleanup also belongs in NewsDetailAdapter's category and media-type checks, PictureAdapter's media switch, and MoreNewsScreen's 77 request code. Any test only needs to confirm unchanged behaviour: daily news goes straight to the map activity, and returning from comments updates the comment total.